The stub server gives the app media that is too fake for what we now test. Every track's audio lasts two seconds, whatever duration the track claims. The update download is a tiny zip with a text manifest that the installer cannot read. Live radio programme replays have nothing to fetch. JSON request bodies are thrown away, so the stub cannot record what the analytics collector sends. I want audio as long as each track says, a real installable update package built with the project, programme replays served from the stub, and every request's body kept.

Today `StubServer.media` makes everything on the fly. Audio comes from `wav(hz)`, which always writes `rate * 2` samples at 8 kHz, so two seconds. The pitch is picked from the name's hash. `/media/app.apk` comes from `apkBytes`, a `ZipOutputStream` holding a plain-text `AndroidManifest.xml` that carries the update's versionName. Android's package installer needs a binary manifest and resources, so that file never installs. `Req` reads the body only when the Content-Type is form-urlencoded. Any other body, JSON for example, is lost before a route sees it.

For the APK I will stop faking and serve a real file. The build script can run aapt over this app's manifest and resources, setting the update's version, and write the result to `target/update/app.apk`. I keep that path in a constant `UPDATE_APK`. The media handler reads the bytes only when the file exists. Otherwise the request falls through to the existing 404 "no media" failure, which is honest: without a build there is no package. A better zip from Java was the other choice, but it would still not be an APK. So `apkBytes` and the zip imports go away.

For audio, `wav` takes the length in seconds, which `contentRoutes.seconds` looks up from the file name without its ".wav" ending. A long track at 8000 bytes a second would be slow to fill with `Math.sin`. The rate is 8000 and hz is a whole number, so each second holds whole cycles and sample i equals sample i − rate. I compute only the first second and copy the rest with an absolute `b.get(44 + i - rate)` from the buffer itself. I also pull the size out into `wavBytes(seconds)`, 44 header bytes plus 8000 per second, so other code can know the length without building the file. Probably the content routes or tests want that for a Content-Length or a duration check. Zero seconds gives an empty data chunk, which is still a valid header. A negative value would break the allocation, so `seconds` must never return one; that needs a look on the content side.

For replays, the FM player builds a `/history/<id>/64.m3u8?start=…&end=…` address. It now passes that through `HostSetting.rewrite`, so it can reach the stub. I route any path starting with `/history/` to `contentRoutes.replay(r)`, which turns the request into a media path, and serve it through `media` like everything else. I check for it before the usual route lookup, because the segment-keyed lookup would not fit that path shape.

For bodies, `Req` gets a `body` field that always holds the text read from a clone of the recorded body, so the buffer is not used up. Form bodies are still split into parameters exactly as before. A body-less GET just leaves an empty string. The analytics events the account routes append to their events file probably arrive as JSON, and that is why the raw text must survive.

Tests should check that an audio file's size equals `wavBytes` for the track's seconds and that the RIFF and data sizes agree with it. They should check that a sample one second in equals the sample at the start. The APK test should compare served bytes with the built file and expect a 404 when it is absent. A form POST should still fill `params`, and a JSON POST should keep its text in `body`. A `/history/` request should return media rather than an unknown-route failure.